In the Robolectric test host, an activity started for a result, such as the barcode scanner opened from the express dialog, is processed twice. When it finishes, the caller receives its result with an empty request intent instead of the one that started it. Tests that launch a screen for a result and then check what the caller gets back need both to behave like the real app.

The host's settle loop first takes the top activity's next start-for-result. Only if there is none does it take the application's next plain start. Robolectric probably also records a start-for-result, and a fragment's start, in the application's plain start queue. So the same intent is still queued after the result entry is consumed, and a later pass launches the activity a second time. When a finished activity's result is delivered, `receiveResult` is given `new Intent()`. The caller's shadow probably matches the pending request by that intent, so the result either fails to reach the caller or reaches it unmatched.

My fix is to peek at the plain queue after taking a for-result entry. If the head `filterEquals` that entry's intent, I consume it once. Comparing with `filterEquals` and not object identity lets a copied intent still match, and an unrelated plain start is left in the queue. For the result, I pass the finished activity's own `getIntent()`, which is the intent it was started with. A test should start a scanner for a result, finish it, and check that it is launched once and its result reaches the caller.